The to-be-signed list adapter and its row view holder use field names that say nothing true about what they hold. The goods number sits in a field called a title, the goods name in an "amount" field, the original capital in a "date" field, and so on. The delete area and the single-sign area are called "left" and "right", and the unchecked image is called an arrow. Anyone binding or changing a row can easily put data in the wrong view. The names should match the data and layout views they hold, and the list should behave exactly as it does now.

In TobeSignAdapter.getView each row is inflated from lv_item_tobesign and its views are stored in an ItemViewHolder. The view ids are specific: tv_goodsno, tv_goodsname, tv_oritcapi, tv_apptcapi, tv_tterm, tv_amt, ll_delete, ll_single_sign and iv_noChecked. The holder fields they go into are generic and partly misleading: titleText, amountText, dateText, rateText, statusText, infoText, leftLayout, rightLayout and arrowImage. The bind code then writes goodsno into titleText, goodsname into amountText, oritcapi into dateText, and so on. It is correct, but only a careful reader can see that it is.

The mismatch is the whole problem. "amountText" next to a bean field called amt invites someone to write amt into it. "dateText" holding oritcapi, and "rateText" holding the two-decimal apptcapi value, look like slips. arrowImage is the image shown when a row is not checked, which updateCheckState makes visible in the else branch. leftLayout and rightLayout describe screen position, not purpose. Yet leftLayout carries the delete listener and the width fix-up, and rightLayout carries the empty click listener that swallows taps.

I'll name each field after the view id and the bean field it mirrors: goodsnoView, goodsnameView, oritcapiView, apptcapiView, ttermView, amtView. The others become deleteLayout, signLayout and uncheckedImage. Other options are adding comments beside the old names, or choosing new "friendly" names such as priceText. Comments drift, and friendly names repeat the same guessing that caused this. Tying the name to the id and the bean field leaves nothing to interpret. I'll keep checkImage, itemLayout and actionButton. They already say what they are, and actionButton's enabled state and background are handled in updateCheckState.

This is a rename only, so every statement keeps its behaviour. The layoutParams width fix still applies only on inflation and now goes through deleteLayout. The apptcapi line still calls Double.parseDouble and decimalFormat.format. Each listener still gets built per bind with the current signBean. Both branches of updateCheckState still set every view. One comment talks about rightLayout being made clickable by its listener. It has to say signLayout, or it will point at a field that no longer exists. The comment about the two-decimal display and half-even rounding stays correct as written.

The holder class has to change with the adapter, and its field declarations get the same new names. The compiler will catch any other code that touches these fields, such as the click listener classes or another adapter that shares ItemViewHolder. Still, I should search the project for the old names to be sure nothing else uses them, including by reflection or in strings. The layout XML keeps its ids, so no resource changes are needed.

A test should pin down that the rename changed nothing. It would bind a TobeSignBean with distinct values in goodsno, goodsname, oritcapi, apptcapi, tterm and amt. Then it would check that the view with each id shows the matching value, with apptcapi in two-decimal form. It would also check that a checked bean shows iv_isChecked, hides iv_noChecked and disables btn_change. An unchecked bean should show the reverse. Running the same checks on a recycled convertView would confirm that the holder still maps each field to the right view.